The change-file round-trip test in GeoPackageManagerTest only checks that some revision UUID exists. It does not check that the change log is tagged with the GeoPackage's current revision, or that applying a change file makes the merge revision the latest one on the target copy. Revision ordering regressions could slip through. The test should assert the exact expected revisions.

The test edits the "Well" site and then opens the database. It checks that the feature UUID in gpkg_change_log matches gpkg_feature_uuids, and for the revision it only asserts that gpkg_change_log has a non-null revision_uuid. Later it applies the generated change file to a copy with a merge UUID. It then only checks that a gpkg_revisions row with that UUID exists. Both checks are weak. A change-log entry tagged with a stale or unrelated revision would pass. So would a merge revision that gets recorded but doesn't become the newest one, and that ordering is what later sync logic probably relies on.

I'll use RevisionsDAO.getLatestRevision, which the code already has, instead of writing more raw SQL ordering queries in the test. For the source file, I compare the change log's revision_uuid string to getLatestRevision(file).revision.toString(). For the copy, I assert that merge equals getLatestRevision(copy).revision, comparing UUID objects directly. The first check calls the DAO on the file while the db handle from getSQLiteDatabase is still open in the try block. That should be fine if the DAO opens its own connection, but I should confirm it. The only other change is importing RevisionsDAO.